The mod ships generated blocks such as ores, but none of them appear naturally in the End or the Nether, so players can only get them through other means. We want twelve ore features registered as biome additions during ore generation: the ones whose key path starts with "nether_" go to Nether biomes only, and the rest go to End biomes only. Each feature must be backed by a data file whose first target places a block the mod actually registers. Otherwise a typo in a block name would only fail quietly when the world loads.

At present the test class checks registration side effects such as tool and armor materials, foods and the item group listing. Nothing pins down world generation. The mod's initializer probably doesn't call BiomeModifications at all yet. The test environment seems to record calls in a BiomeModifications.ADDITIONS list of Addition records, each holding a key, a selector and a generation step. I'll add the additions in the initializer and a test that reads that list back.

I'm choosing to decide the dimension from the key path prefix rather than keep a separate table of which feature goes where. That makes the naming convention itself the contract: a feature whose path starts with "nether_" must select THE_NETHER and must not select THE_END, and every other feature must do the reverse. I check both directions so a selector that matches every biome can't pass. All twelve must use class_2893.class_2895.field_13176, which I take to be the ore step. The exact count of 12 catches both missing and duplicated registrations.

Registering in code isn't enough on its own, because the placed or configured feature JSON has to exist under the data path that the key resolves to. Launcher.dataPath(key) gives me that path, and I load it from the classpath. I then follow feature → config → targets[0] → state → Name and assert that the name is among the identifiers of the blocks in class_7923.field_41175, collected with method_10221. This catches typos such as a wrong namespace or a block that was renamed. A missing resource would give a null stream and fail in the InputStreamReader. That is acceptable as a failure, though the message is less clear.

The edge cases are features with more than one target, where only the first is checked, and JSON files that nest the feature differently. All twelve files need the same shape for the test to read them. Gson's JsonParser has to be on the test classpath, and it probably already is through Minecraft. The JSON resources and the initializer calls need to be added alongside this test.